On the home, recent and favourite list screens, the views are named after where they sit rather than what they do. The no-results message is called a "footer" or "empty view", the permission prompt a "header", the clickable sort bar an "error layout", and the empty state "content". Each fragment also uses its own field names for the same views. This makes the screens hard to read and easy to break. I want each view named for its role, consistently across all three screens and their bindings, with no change in behaviour.

HomeFragment keeps four RelativeLayout fields taken from its binding, and their names don't match their jobs. The field `emptyView` comes from `footerLayout`, and `onDataChanged` shows it when `adapter.filteredList` is empty, so it is really the no-result view. The field `container` comes from `errorLayout`. It is disabled while items are being selected and re-enabled when selection ends, and its click is wired to `FavAddListener(this, 0)`, so it behaves as the sort bar, not an error display. The field `layout` comes from `headerLayout`, which is the permission prompt. `emptyLayout` comes from `contentLayout`. The binding names are as misleading as the fragment fields, and RecentFragment and FavouriteFragment use yet other names (`selectionBar`, `menuLayout`, `overlayLayout`, `loadingLayout`, `button`) for the same views.

I could rename only the Kotlin fields and leave the binding names alone. That keeps the confusion at the point where I map each field, for example `sortBar = binding.errorLayout`. So I'll rename at the source: the view ids that produce the binding properties. Then the binding fields become `emptyLayout`, `permissionLayout`, `noResultLayout` and `sortBar`, and each fragment field takes the same name as the binding property it reads from. In HomeFragment that means `noResultLayout`, `permissionLayout` and `sortBar`, while `emptyLayout` keeps its name but now reads `binding.emptyLayout`.

The rename has to be complete, or the build fails. HomeFragment uses RecyclerScreenAltBinding, and the other screens use RecyclerScreenBinding and RecyclerScreenAltBindingB. The layout ids and generated or hand-kept binding classes for all three need the same rename, and that still needs a check. RecyclerScreenBinding also keeps a separate `emptyView` field of type View. The fragment's old `emptyView` field meant something else, so I'll make sure none of the renamed references point at that one. In the other two fragments I'll also rename the observer, button and counter fields to match, such as `listObserver`, `permissionObserver`, `allowButton` and `progressCount`.

Nothing should change at runtime, so testing is about keeping behaviour the same. On each screen, the no-result layout should appear exactly when the filtered list is empty. The sort bar should be disabled during selection and enabled again afterwards. Clicking the sort bar should still trigger the same listener, and the permission and empty layouts should show in the same situations as before. A clean build confirms that every renamed binding reference resolves.